The one-argument lambdas in the app, including the per-day cigarette counter e0_2, implement the unclear W1.c_2 interface through a method called n. They should be ordinary kotlin.jvm.functions.Function1 values. Then callers that expect a standard function type can take them directly and call them with invoke.

e0_2 extends kotlin.jvm.internal.Lambda but implements W1.c_2, and it does its work in n(Object). That work takes a LocalDate, computes the epoch-millisecond bounds of the day and the next day in the zone, and counts cigarettes by kind. Code that holds a kotlin.jvm.functions.Function1 and calls invoke cannot use this class. Other lambdas in the app already pass Function1 around, for example SelectLambda's onPick. I am switching the implemented interface to Function1 and renaming n to invoke. The body stays as it is, so the counting over [start of day, start of next day) does not change.

A bridge or adapter that wraps W1.c_2 would leave two parallel function types in place. Migrating every implementer together is cleaner. GapLengthFunction, EventForwarder, StepHandler and the others move the same way, and Y1_2 moves to Function2 with an onSelect typed as Function1. Any remaining call sites that invoke .n on e0_2 still need a look. A test should check that invoke on a given day returns the same count as before, including around a DST change in the zone.